This view holder, like many others, reads its colors, dimensions, drawables, layouts and view ids through the camelCase holder objects in `app.thumbnail`: `ColorIds`, `DimenIds`, `DrawableIds`, `LayoutIds` and `R2`. That layer means every resource is known by two names, the holder's camelCase one and the snake_case resource name, and the two have to be kept in step by hand. I want the screens to refer to the project's generated `yo.app.R` resource ids directly. The current-landscape category row should look and behave exactly as it does now.

Right now `CurrentLandscapeCategoryViewHolder` imports five holder objects from `app.thumbnail` and uses their camelCase fields. `DrawableIds.loadingPlaceholder` is the thumbnail loader's `placeholderResId`. `DrawableIds.placeholderImage` is the bitmap that `getPlaceholder` scales. `LayoutIds.actionButton` is inflated once per `MenuAction` in `addThumbnails`. `LayoutIds.choiceItem` is inflated for rows in the adapter's `getView`. `R2.icon` and `ColorIds.iconTint` set up the tinted icon. These fields only map to real resources, so the holder objects add a naming layer and do no work of their own.

The fix is to point the imports at the generated classes, with aliases that keep the old local names: `yo.app.R.color as ColorIds`, `R.dimen as DimenIds`, `R.drawable as DrawableIds`, `R.layout as LayoutIds` and `R.id as R2`. I prefer aliasing to rewriting every call site as `R.drawable.x`. The bodies of the methods barely change, and the same alias names can go into the other files being moved, such as `LandscapeThumbnailLoader`, `ThumbnailsViewHolder`, the choice dialog and adapter, and the camera showcase. Some of those files alias `R2` to the whole `yo.app.R` and others to `R.id`, so in each file I check which one its uses need. The catch is that generated field names follow the resource file names. The camelCase names have to become their snake_case forms: `loading_placeholder`, `placeholder_image`, `action_button` and `choice_item`. `R2.icon` keeps its name. `ColorIds.iconTint` also stays as it is, on the guess that the color resource really is named `iconTint`. I still need to confirm that in the resources, or the build will tell me.

Edge cases are mostly about a name resolving to the wrong resource. A field that compiles but refers to a different drawable would only show up on screen. So for each renamed field I compare the resource it now names with what the old holder field returned. `getPlaceholder` casts the result to `BitmapDrawable`, so `placeholder_image` must still be a bitmap and not a vector or shape. Otherwise the cast throws at runtime. This change also doesn't touch action codes being used as view ids in `addThumbnails`, so those can't collide with anything new.

Other files need the same import switch, and whatever else still references `app.thumbnail` has to move before the holder objects can be deleted. There are unrelated edits nearby too, such as `Event.create()` and the `viewType` property, and I treat those separately. For testing, a Robolectric or instrumented test should bind a holder and check three things. The inflated action buttons should come from the expected layout, with one per action. The adapter row's icon view should be found through `R2.icon`. The placeholder drawable should load as a `BitmapDrawable` and scale as it did before. A compile across all the migrated files catches most of the rest.